The 2x1 flashlight widget builds its tap broadcast in three separate places: once when the UI is first set up, and again each time the widget's views are rebuilt after a state change. Every copy spells out the same action string and the same PendingIntent setup by hand. If someone edits one copy and not the others, tapping the widget could stop toggling the light after a state change. I want a single place that defines how the 2x1 widget's tap intent is built, with tap behaviour left exactly as it is today.

Today `initUI` creates an Intent with the action "calroren.hsh97.flash_widget.updatestate.2x1", wraps it with `PendingIntent.getBroadcast(context, 0, eventIntent, 0)`, and attaches it to `R.id.clickable_board__2x1`. That same construction is written out inline twice more, in the branches that create a fresh `RemoteViews` for `widget_layout_2x1` before setting the on or off image. Each new RemoteViews has to carry the click intent again, so all three copies are needed. Because the construction is repeated, though, the action string and the request code are duplicated, and they must also keep matching the "updatestate.2x1" branch that handles the broadcast.

I'll pull the construction into one private static helper that takes a Context and returns the PendingIntent. The comment explaining that the action matches the receiving branch moves onto that helper, and all three call sites use it. I considered keeping just the action string as a constant and leaving `getBroadcast` inline. A helper is better because the request code 0 and the flags 0 are repeated too, and a mismatch in any of them would be just as quiet.

Behaviour should not change. The helper uses the same action, request code and flags, so the system resolves the same PendingIntent as before, and existing widget instances keep working. I'm not touching the flag value or adding extras. The receiving side still matches on the same string, so nothing there needs to change. Related cleanup in the 1x1 widget drops two repeated label-visibility blocks, the first of which has a comment saying `initUI` already sets it. That is separate from this refactor and does not affect the 2x1 code.

A test should check that tapping a freshly placed 2x1 widget toggles the light, and that tapping again after each state change still toggles it. That second part covers the rebuilt-views paths that now go through the helper. Checking that the broadcast's action equals the string the handler matches would pin the contract down directly.